Screens that show a short length, such as a height or a radius, need it in the user's chosen unit (metres or feet) with a separate unit label, and at a readable precision: one decimal for small values, whole numbers otherwise. Today each caller would have to convert and round it by hand.

UnitFormatter is only a thin constructor over DistanceFormatter. DistanceFormatter already holds the imperial flag in distanceImperial, a number formatter that respects the decimal separator, getDistanceUnit and formatLongDistance. What is missing is a way to get the bare number of a short length in the chosen unit, so the caller can place the unit label itself. I add a method that divides by 0.3048 when the unit is imperial. It keeps one decimal while the absolute value is below 9.95 and none above that. The cut sits at 9.95, not 10, so a value like 9.97 gives "10" and not "10.0". The absolute value keeps negative lengths consistent.

I also expose the unit string, and a distance-with-unit method that simply delegates to formatLongDistance. This keeps callers on one small set of names instead of each one reaching into the base class. Other callers probably want DistanceFormatter rather than a plain Formatter, and those still need a look. A test should pin down 4.27 m giving "4.3", 12.4 m giving "12", values either side of 9.95, the feet conversion, and the comma separator.